Two things go wrong when a user sets a profile picture. A form field with Chinese text sent alongside an uploaded file doesn't arrive as it was signed, so the server rejects the upload. Picking a file from the album that is not actually a picture makes the profile screen fail quietly while handling the choice, or go on to the crop screen with nothing to crop. Non-ASCII fields in uploads should reach the server intact and be accepted. A picked file that can't be decoded should not start a crop and should not make the screen throw.

In the multipart writer, each form field is written with writeBytes on the string produced by new String(str2.getBytes(), "UTF-8"). writeBytes keeps only the low byte of each char. ASCII values survive, but a value like "头像" reaches the server as garbage. The signature is computed over the original value before sending. The server probably checks it against what it actually receives, so any non-ASCII field makes the upload fail. The fix is to encode the field and its line end to UTF-8 bytes and write those bytes directly. While I'm in that code, writeFiles prints and swallows exceptions, so an unreadable file goes out as a truncated request. It should rethrow instead, so the request fails rather than sending half a body.

To pin the encoding, the existing avatar test is the natural place. By its end there is a logged-in activity, a real photo on external storage and a server that checks signatures. I'll build the login params, add the head image type and a "remark" of "头像", sign them with RequestParams.addSignedParams, and call uploadFile with a ResultCallback. Success records "0", an error records its code, and onFinish records "no reply". Judging by how onFinish is used for the no-reply case elsewhere, that is probably its meaning here too. The test waits for any value and asserts "0", so a signature rejection shows up as its error code instead of a hang.

The second problem is the album pick of a file that isn't an image. Robolectric's BitmapFactory shadow normally decodes anything into a bitmap, which would hide the bug. ShadowBitmapFactory.setAllowInvalidImageData(false) makes it behave like a device and return null. The picked result seems to reach the profile screen through EventBus, which catches exceptions thrown by subscribers and posts them as SubscriberExceptionEvent. A crash there would never fail a test. So I'll register a small subscriber that collects those throwables around the pick and assert the list is empty. I'll also drain the activities the screen started and assert none of them is CropImageActivity. The app-side guard, bailing out when the decode yields nothing, probably belongs in the profile screen's result handling, and that still needs a look.

Both tests need the same preamble: a new user's home screen, mounted storage, storage permissions, the media provider serving exactly one file, opening the profile, choosing "从相册选择", waiting for the grid to show two children, ticking the picture and pressing "完成(1/9)". I'll pull that into one helper that takes the file and returns the profile activity, rather than copying fifteen lines.

There is also a timing issue in the crop step. The crop library loads the picture in the background, and a click on DONE before that finishes is ignored. A single click followed by waiting for isFinishing can therefore hang. Retrying the click inside the wait until the activity is finishing matches how a user would keep tapping, and it doesn't depend on library internals.

Other things should change alongside this. The reply parser should treat a 200 answer with no JSON object as an error, so a bare page does not count as success. The download and no-JSON cases deserve their own test elsewhere. The tests should pin down that the Chinese field is accepted with "0", that an undecodable pick raises nothing on the bus, and that it starts no crop.